In TikTokCleanViewModel.onCleared, the companion object is held in a local variable before getInstance() is called on it twice. This reads awkwardly next to ordinary code. The teardown should read plainly, with no change in behaviour, as part of a wider readability cleanup across the clean screens.

Right now onCleared calls super, stores TikTokCleanManager.Companion in a local named companion, and calls getInstance() on it twice. The first result is used to remove taskListener from manager.scanListeners while holding the "scan" lock. The second result, deleteManager, is used in a similar block on the "delete" lock for finishListener. The local adds nothing, because the companion is a static singleton. So I will call TikTokCleanManager.Companion.getInstance() inline at both sites and drop the variable.

I am keeping the two separate getInstance() calls instead of merging them into one manager reference. That keeps the change purely cosmetic. The null checks on each listener and the synchronized blocks on the interned string literals stay as they are. The other files in this cleanup get similar tidying: a duplicated click listener, a self-shadowing local, and vague names. No test is needed beyond confirming that both listeners are still removed when the ViewModel is cleared.